Several fragments, including SaleDetailsFragment, call methods with unclear one-letter names, such as v() and mRecyclerView.a(...), where standard Fragment and RecyclerView calls belong. That makes them hard to read and check. They should use the normal, readable calls so reviewers can see what each line does.

In SaleDetailsFragment.initViews, the presenter and the adapter both get their Context from v(). The load-more listener is attached with mRecyclerView.a(loadMoreListener). Neither name says what it does. From how they are used, v() probably supplies the fragment's Context and a(...) registers a scroll listener, but that is inference. I'll replace them with getContext() and addOnScrollListener(loadMoreListener). Then GoodsPresenter, GoodsAdapter and the EndlessScrollListener wiring read plainly.

I could add clearly named wrappers to BaseFragment instead, but that keeps an extra layer for no gain. Calling the framework methods directly is simpler.

The same pattern appears in other fragments. They need the same treatment: g(...) becomes setArguments, r() becomes getArguments, a(intent) becomes startActivity, and EventBus d(...) becomes post.

A check should confirm two things. Scrolling still triggers the next page, and pull-to-refresh still reloads from the first page.